The email-page test in DeliveryOrdersTest counts calls to the operator info modify endpoint since the start of the whole test run, not since this test began. Earlier tests that hit the same endpoint inflate the count, so assertions misfire depending on test order. The count should cover only what this page sends.

Today `sent` counts every entry in `api.calls` that ends with "operator/info/modify.do". `api.calls` is probably shared across the test class or reset only at certain points, so any earlier test that saved profile info already adds to that number. The email test then types an invalid address ("dara.example.com") and clicks submit. Its check on `sent` is most likely meant to show that nothing went out, so a leftover count from an earlier test breaks it or makes it depend on order. I take a baseline of the matching calls before touching the page and have `sent` return the difference. That keeps the lambda's shape, so later checks stay as they are. Clearing `api.calls` would also work, but it could drop history that other checks in the same flow depend on.

The test should pin down that submitting a malformed email adds zero modify calls while other tests leave theirs behind. A related cleanup in DeliveryTest removes the zone keys it adds, in the same spirit of keeping shared fake-API state from leaking between tests.